When an episode is started from the series detail screen, its watch-progress entry does not carry an explicit time for when it was recorded. The recently watched list sorts newest first, so each entry should be stamped with the moment playback began.

Before handing off to playback, the series episode path writes a WatchProgressEntry with zero positions, the title, the cover and the extension. For the timestamp slot it passes 0L, but the 384 mask and trailing null make the call use the constructor defaults for that slot and the one after it. So the stored time depends on whatever that default is. WatchProgressStore.getRecent sorts by EntrySortComparator(2), newest first, and keeps 20. If the entry's time is missing or stale, a just-started episode can sort below older entries or drop out of those 20.

I will pass System.currentTimeMillis() directly and an explicit null for the last argument, and call the plain constructor rather than relying on the defaults. The favourite toggle gets the same treatment for its creation time, so both stores record real times. The position fields stay 0L on purpose, since playback updates them later. A test should save an entry through this path and check that getRecent lists it before entries saved earlier.